Several activities and views compare the Android API level against bare numbers, such as 9 for the portrait-lock cutoff. Readers can't tell which release each number means, and it is easy to get wrong. These checks should name the release they refer to, with behaviour unchanged.

In CustomWebActivity.onCreate the activity locks itself to portrait when AndroidUtil.getAndroidVersion() returns less than 9. The 9 is the API level of Gingerbread, but nothing in the line says so. CheckoutWebActivity and TabHostActivity use the same cutoff, and other classes compare Build.VERSION.SDK_INT against 12 and 13. I want every one of these to read as a named release, so I'll compare against Build.VERSION_CODES.GINGERBREAD and import android.os.Build. I'm keeping AndroidUtil.getAndroidVersion() rather than switching to SDK_INT, because the sibling activities go through the same helper and I want this to stay a pure readability change.

The comparison stays the same because GINGERBREAD equals 9. That only holds if getAndroidVersion() returns an API level and not something like a parsed release string, so I still need to check how it works. A test should pin that devices below Gingerbread get SCREEN_ORIENTATION_PORTRAIT and that Gingerbread and later do not.